The core utils string-resource helper is called `getString`, the same name as the framework's `getString` on Activity and Context. Inside components that have their own `getString`, the member silently wins, so some call sites have to spell out the full package path. Call sites should use one distinct, unambiguous helper that reads the same everywhere, with or without format arguments.

Today, `IVSManager` imports `com.briretia.core.utils.getString` and uses it for the default title, content and confirm text of `showVerificationDialog`, and for the cancel text in the `PRE_DECISION` branch. Because the name matches the Android member, any Activity or Fragment calling it unqualified can bind to the framework method instead. `CreditCardLandingPageActivity` already writes the fully qualified name to avoid that. `OverdueBillAdapter` uses yet another form, an `Int.getString(...)` receiver call. Fully qualifying every call would work but is noisy and easy to forget. A new name in core utils fixes the clash at the source, and then every call site moves to it.

The migration has to reach every importer, including the plain calls, the formatted calls (`otc_amount_range` with min and max, the voucher amount, `waived_valid_till` with a date) and the receiver-style call. Those all become the same function taking the resource id first, then the arguments. I still need to check whether the old helper is removed or kept, and whether other modules import it. A build is the main check. A test should confirm that formatted strings still substitute their arguments in order, and that dialog defaults still resolve to the same text.